The sharing-info edit activity's imports still point to old package locations for ImageUtil, ImageLoader, AppConstants, AppCheckHelpers and PermissionUtils. Those classes now live under consolidated packages. The file should import them from their current homes so the module compiles consistently with the rest of the app.

Right now this activity imports ImageUtil from app.shared.core.common.image, ImageLoader from app.shared.core.base.util, AppConstants and AppCheckHelpers from app.shared.core.data, and PermissionUtils from app.shared.core.support.permission. Other files being touched alongside are moving the same classes to single locations. AppConstants goes to app.constants, AppCheckHelpers to app.core.common.data.check, and ImageLoader to lib.app.base.common.utils. So this file has to follow. Its remaining two classes map to app.share.image.ImageUtil and app.util.PermissionUtils.

I only repoint the imports and leave the call sites alone. That assumes the relocated classes keep the same names and signatures. This probably holds, but each usage in the activity still needs a look once it compiles. The Matisse, GlideEngine and CaptureStrategy picker imports under app.shared.core.base.picker stay as they are. The real check is a clean build of the module.